The selectable circle widget used across the app's list screens is driven through a tangle of inconsistent method names. Different screens call setChecked/setUnchecked, showChecked/showUnchecked, attach/detach/recycle, attachView/detachView/recycleView, and even unclear names like I0/K0/L0. The widget's API has been consolidated, so these call sites no longer line up with it. The record list adapter must use the unified selection-state calls, and its data-binding variable name must match the layout. The aim is for it to compile and keep its current selection behaviour.

RecordListAdapter has two view holders with the same selection logic. In selection mode, bind shows the selectableCircle and calls setChecked when item.selected is true, otherwise setUnchecked. Outside selection mode it calls setUnchecked and hides the circle. hideCheckbox does the same reset-and-hide. Each holder's init calls selectableCircle.setup() before it wires up the long-press listener. These names belong to the old widget surface. Other adapters and NotificationFragment are moving to hideSelection, showPreSelectable and showSelectable, so this file has to follow.

The mapping I follow here is the one used by NotificationFragment, where the checked state is showSelectable and the unchecked state is showPreSelectable. I keep every condition and every visibility toggle exactly as it is. Only the widget calls change, so the observable behaviour should stay the same. In init, setup() becomes clearBackground(). I take that to be the widget's initial-state call, but I still need to confirm in the widget that it does the same preparation setup() did. In the second holder's bind, the binding property mViewModel becomes viewModel, which probably tracks a renamed variable in that item layout. I'll check the layout so the generated binding matches. I use property syntax here, although other files call setViewModel explicitly. Both forms should work in Kotlin.

A test should check three things. A selected item in selection mode shows the circle in the selectable state. An unselected item shows the pre-selectable state. Leaving selection mode, or calling hideCheckbox, resets the circle to pre-selectable and sets it to GONE. It should also check that a long press still enters selection mode after the init change.